The app always talks to the one built-in CMS server and the one built-in marketplace, whatever instance the user picks. The CMS base URL getter returns a fixed address, and the server URL is built from that fixed base too. This breaks multi-instance use: once a user enters an instance through the marketplace, requests should go to that instance's CMS. Testers also need to point a build at another marketplace without rebuilding. If no instance or marketplace has been chosen, the built-in addresses should still apply.

Right now the getter on C_BASE_URL ignores its backing field and always returns "https://cms.example". SERVER_URL ignores its field too and concatenates BASE_URL with API_URL. Marketplace calls are meant to use MARKET_URL, which is a compile-time constant built from MARKET_BASE_URL plus "/api". So nothing that setCmsUrl stores is ever read, and the marketplace cannot be redirected at all. The cause is simply that both addresses are hard-wired.

I want C_BASE_URL to return the instance URL from InstanceSettings.getCurrentInstanceUrl() and fall back to BASE_URL when that is null. I still need to check that this accessor exists in the form I expect and that it returns what setCmsUrl writes. SERVER_URL should then build from C_BASE_URL rather than BASE_URL, so every derived path follows the chosen instance. I keep the getters computing on each read and do not assign to the fields, because the fields are ignored either way. I will update the KDoc so it says that assignments have no effect.

For the marketplace, MARKET_URL has to stay a const, because annotations such as those in MarketplaceApi reference constants like it. So I add a separate computed property. It reads a string entry from InstanceSettings.settings, falls back to MARKET_BASE_URL, and appends "/api". The stored value is therefore a base URL without "/api". Whoever builds the marketplace Retrofit client probably still uses MARKET_URL and has to switch to the computed property. Clients built from SERVER_URL probably cache the base URL at creation, so they need a look to see whether they must be rebuilt when the instance changes. Stored values are used verbatim, so I will check whether they can carry a trailing slash. While I am in the file, I am moving the URL path parameter constants up beside the other path names. Their values stay exactly the same, including PARAM_QUIZ_ID still being "quiz".

Tests should cover these cases. With no stored instance, C_BASE_URL equals BASE_URL and SERVER_URL equals BASE_URL plus API_URL. With a stored instance URL, both reflect it. Assigning to C_BASE_URL does not change what it reads back. With the marketplace setting absent, the computed URL is MARKET_BASE_URL plus "/api". With the setting present, it is that value plus "/api".